CourseMediaPlayService, like several other screens and fragments, still builds its main-looper handler from the app-local GlobalHandler. The project now wants these handlers to come from the shared weak-reference handler in the common handler package. Moving them keeps handler behaviour the same in every place and lets the local class be retired.

Today the service lazily builds a `GlobalHandler<CourseMediaPlayService>` on `Looper.getMainLooper()`, passing itself as the owner. The class doc says this handler runs on the main looper so progress callbacks reach listeners on the main thread. That has to keep holding after the switch. The shared `WeakHandler` takes the same two arguments, a looper and an owner, so I only need to swap the type and constructor and keep the main looper. I keep the lazy initialisation as well, rather than building the handler eagerly or on a different looper. The other screens that move at the same time, such as `BaseMediaCourseActivity`, `HealthCardFragment` and `ConsultOrPourOrderActivity`, make the same import and handler-type swap, among other changes.

The import from `com.norvino.sopan.handler` has to go. I still need to check whether any other caller uses that class before deleting it. I also need to confirm that `WeakHandler` dispatches messages to the owner the same way `GlobalHandler` did, or the service's message handling could silently stop. A test should check that progress callbacks still reach `OnMediaPlayListener` on the main thread while something is playing.